The installment history screen talks to the MVP framework through names that say nothing: the view interface, the presenter factory method, the message callback, the message tag field, the recycler setup helper and the click listener interface all have short, unclear identifiers. They are hard to read and hard to match to the framework's documented API, and other screens are moving to the framework's descriptive names at the same time. The history screen should use those names too. Its behaviour must not change: it loads the list, shows and hides the loading dialog, and tapping an entry opens FinishInstallmentActivity.

Today HistoryInstallmentActivity implements an interface called d plus DefaultAdapter.a_2. It supplies its presenter from bp() and receives results in b(Message), switching on message.amg. It sets up the list with a_2.a(...), builds messages with Message.a(this) and gets the app component with a_2.cj(this). None of these names says what it does. The framework offers the same operations under readable names: IView, OnRecyclerViewItemClickListener, obtainPresenter(), handleMessage(Message), the str tag field, Message.obtain, and ArtUtils.configRecyclerView and obtainAppComponentFromContext. ContractsActivity, ApplyRecordActivity and MessageActivity are being moved to these names together with this screen, so this one has to follow or it will be the odd one out.

This is a rename only. I map each old identifier to its named counterpart one for one and keep the control flow. createPresenter still builds historyAdapter and registers the activity as its click listener. initData still sets the title, configures the recycler view, attaches the adapter, sends loadHistoryList and then calls bR(). The switch keeps the tag "HistoryInstallmentActivity_request_list" exactly as it is, and bu() still dismisses the dialog. bR() and bu() are this activity's own methods, not framework ones, so I leave them alone. I could add thin wrappers that keep the old names, but that would leave two names for the same thing, which is the confusion this change removes.

Overrides need care. If obtainPresenter() or handleMessage() does not match the framework signature exactly, the @Override annotations will fail loudly, which is good. The risky one is the field rename from amg to str. If I missed it, that would still be a compile error, not a silent mismatch. The comment about historyAdapter being created in createPresenter names bp() and b(), so I update it to obtainPresenter() and handleMessage() to keep it accurate. I match the imports to the other activities, including IPresenter. This class types its presenter as InstallmentPresenter, so that import is probably unused here.

Checks to make: the project compiles against the renamed framework API. Opening the screen shows the loading dialog, which closes when the response for the request_list tag arrives. Tapping a row still opens FinishInstallmentActivity with that installment's id.